Call sites that get a fragment host still type the result as a project-local `FragmentHost` wrapper, yet they call methods such as `getBackStackEntryAt` and `addListener` on it. Those locals should be typed as the androidx `FragmentManager`, so code uses one type consistently.

In `MultiActionHandler`, the click path checks that the fragment is added and its state is not saved. It then reads `FragmentManagers.getFragmentHost(fragment)` into a local typed `FragmentHost` and passes it to the bottom-sheet companion along with text and label. The same pattern appears in many handlers, activities and fragments. This change only works if `getFragmentHost` and the related accessors now return `androidx.fragment.app.FragmentManager`, or are being changed to in the same pass. I still need to confirm that for `FragmentManagers` and for what the companion's show method accepts.

The fix here is small: import `FragmentManager` and retype the local. Nothing else changes, including the argument order where text is passed before label. Adding a cast or an adapter would only keep a redundant type alive. The real test is that this compiles against the updated signatures, and that a click while the state is saved is still dropped.